Grade names come from more than one GradeFormatter: this PK/battle activity imports one from a sign "utils" package, and another file imports one from a "grade" package. They could drift apart so the same grade code shows differently on different screens. The callers should share one formatter.

This activity, a BaseParentActivity that works with WordPKPresenter and ActivitiesWordPKContract, imports GradeFormatter from com.calmetia.wordstudy.sign.utils. A settings-grade related class imports its own GradeFormatter from com.calmetia.wordstudy.sign.grade. I am adding a single com.calmetia.wordstudy.sign.util.GradeFormatter. It maps 100 (GRADE_PRESCHOOL) to 学前, 1 through 6 to 一年级 through 六年级, and every other code, including an unset 0, to an empty string. It exposes format for the profile and "mine" pages and formatGrade for grade lists and the battle page, and both delegate to getGradeName. I keep both method names rather than merging them so that existing call sites compile after only an import change.

In this file the only edit is the import. I still need to check that the PK activity only calls methods the new class has, and that any other importers of the old packages get moved over before those classes are deleted. A unit test should pin down the mappings for 100, 1, 6, 0 and an out-of-range value such as 7, and confirm that format and formatGrade agree.